Many screens, this one included, call Firebase Performance's launcher timing hooks (AppStartTrace) by hand in onCreate, onStart and onResume. They pass each activity's class name, often as a hard-coded string. This only adds noise and a rename hazard, since a literal goes stale silently when a class is renamed or moved. The screens should stop doing manual app-start tracing and keep their normal lifecycle behaviour.

In ActivityMonumentsNear, onCreate first calls AppStartTrace.setLauncherActivityOnCreateTime with the literal "com.brameLia.Coeur.Activites.ActivityMonumentsNear". The class also overrides onStart and onResume only to call the matching setLauncherActivity…Time hooks and then the super method. The same pattern repeats in FicheActivite, ActivityOfficeDeTourisme, ActiviteOldFicheActivite, ActiviteInformations, SplashScreen and FicheMonument. Some use literals and some use X.class.getName(). A comment in FicheActivite already warns that a rename means editing three places. Switching every file to getName() would fix the rename risk, but it would still leave tracing code scattered across every screen. So I remove the calls, the AppStartTrace import, and the overrides that become empty pass-throughs.

Here onStart and onResume did nothing else, so I delete both overrides outright. onCreate keeps super.onCreate, setContentView, the RecyclerView setup and the action bar. The existing comment about onCreate having no try block stays true. I still need to check the remaining unshown files for leftover AppStartTrace references, and whether the firebase-perf dependency is still needed elsewhere. A check should confirm that no AppStartTrace usage remains and that each screen still opens normally.